When the chat page on the SYSA/VIA screen fails to load, the binding gives callers no handle on the error page. They cannot switch between the chat page and the error view, so a failed load can't show the error or be retried. Callers need both views exposed.

Today SysaViaBinding exposes rootView, appBar, toolbar, header, and the WebView twice, as webview and webView. It has no field for the error page that should show when the chat page fails to load. Code that wants to hide the chat page, show an error and then bring the chat page back on retry has to look views up itself. I want the binding to hand over two things. One is a contentView, which for this screen is simply the WebView. The other is an errorLayout, a small nested holder whose container is found by id (R.id.sysa_via_error) under the root. I'm using a nested holder class, like the existing nested class earlier in this file, rather than a bare View field. That leaves room for more error-page views later without widening the outer binding.

The lookup runs in the constructor through findViewById. If the inflated layout lacks that id, container is null even though it is marked @NonNull. So the layout resource probably needs the error view added, and I still need to check that. The constructor signature stays the same, so existing callers of SysaViaBinding should keep working. A test should inflate the screen and check three things: contentView is the WebView, errorLayout.container is non-null, and a load failure followed by a retry switches between the two views.